The expiry cleanup in UpdateDataServices is hard to read. It builds the current date twice, keeps an unused time-of-day, wraps one DAO in a second alias, and computes SQL-looking format strings that are thrown away. Those dead strings suggest that posts are deleted too, which they are not. I want the method tidied so it says only what it does, with course and QCM deletion behaving exactly as now.

Right now the method creates currentDate and, a few lines later, today. Both are new CalendarDate instances for the same day. It also creates a TimeOfDay that nothing reads. The course loop compares each course's end date against today and deletes only when compareTo is below zero, so a course ending today survives. For QCMs, daoForQcm is copied into a local called database before the query is built. In between, two String.format calls produce a DELETE FROM post ... statement and an " AND qcm.etat = %s" fragment, and both results are discarded. The post statement is the misleading one, because nothing ever executes it.

I'll compare against currentDate and drop today, since both represent the same day and one value is enough. I'll also drop the unused TimeOfDay, query daoForQcm directly, and delete the two discarded format calls. The etat filter already goes through where("qcm.etat", "=", 0), and the date filter stays in whereRaw. I'm not adding a post deletion, because that would change behaviour, and whether orphaned posts matter needs a separate look. A test should pin down that a course ending yesterday is deleted and one ending today is kept. It should also check that QCMs with etat 0 and dateexp on or before today are deleted, while etat 1 rows and future-dated ones remain.